The chart styling code in the temperature day screen, and in the other chart screens, calls LineDataSet through unclear one-letter methods like m, q, t and s. Readers cannot tell what each call sets. Replace these with the chart library's descriptive setters so the styling is readable and maintainable.

Right now the temperature day chart builds its LineDataSet inside an apply block. It calls m, q and t with the orange color and a width of 1f, then s with the same color. Beside these it assigns single-letter fields like x, F, v, g and y. The calls in other chart code show what each letter does. m sets the line color and q the point color, t takes the line width and s the fill color. Elsewhere r sets the circle radius, and createChartDataSet follows the same pattern. So I'll switch these calls to setColor, setCircleColor, setLineWidth and setFillColor, and change r to setCircleRadius.

I'm only renaming the method calls here and not the property assignments. Their meanings are less certain, and guessing them wrong could change how the charts draw. The calls must reach the same setters, so the charts should look exactly as before. It's probably worth checking that each descriptive setter exists on the LineDataSet the project uses, and that no other caller still uses the short names. A screenshot or rendering check of one chart would confirm the colors and widths are unchanged.